The code uses a homegrown LifecycleHost type wherever a lifecycle owner is passed around, including the results list adapter's constructor. It should take the standard AndroidX LifecycleOwner instead, so that ordinary activities and fragments can be passed directly without a separate wrapper type.

Right now ResultsListAdapter takes a LifecycleHost as its last constructor argument. The same type shows up elsewhere: other constructors, the LifecycleCallbacks onStarted and onStopped methods, an instanceof check in LifecycleHelper, and LifecycleAttachment's host field. It duplicates what androidx.lifecycle.LifecycleOwner already provides, so callers that hold a real owner cannot hand it over directly. I am switching the parameter type to LifecycleOwner and importing it from androidx. I am not keeping LifecycleHost as a subtype or alias, because that would leave two names for one concept.

This adapter only needs the type of its parameter changed. The field name lifecycleHost and the rest of the constructor stay as they are. The other files change alongside it, including the places that use LifecycleHandle and LifecycleState, which need to become Lifecycle and Lifecycle.State. The main check is that the project compiles and that every caller passes a real LifecycleOwner.